The HTML dialog shows its bundled asset wrongly. Words at the end of one source line run into the first word of the next, and pre blocks lose their line breaks. Content with "#" or "%" can come out cut short or garbled. The asset should appear exactly as written.

The dialog reads the asset with a BufferedReader and appends each readLine result to the buffer. readLine strips the terminator, so lines are joined with nothing between them. Wherever a line ends in a word and the next begins with one, the two fuse, and text inside pre blocks collapses. I am putting a '\n' back after every line. That keeps word breaks and pre formatting, at the cost of one possible extra trailing newline, which does not matter in HTML.

The second problem is loadData. With "text/html" it treats the string like a data URL, so "#" and "%" need percent-encoding or the content is truncated or misread. Encoding by hand is fragile. Switching to loadDataWithBaseURL with a null base takes the string as it is. I am also changing how the failure path loads its fixed message so both paths behave the same way. A test should load an asset that has multi-line words, a pre block and "#" and "%" characters, and check that the rendered text matches the asset.